Reading a theme value from a composition local takes an explicit cast to the concrete type, for example casting the result of the LocalDimensions lookup to Dimensions before reading sectionSpacing. These casts are noise and can hide type mismatches. Theme-local lookups should give their declared type directly, so call sites read cleanly.

Today the panel content computes its top padding by reading ThemeLocals.LocalDimensions through composer.M and casting the result to Dimensions before taking sectionSpacing. The same pattern shows up elsewhere: LocalShapes is cast to ThemeShapes, colorsLocal to AppColorScheme, and LocalTypography or typographyLocal to Typography. The cast is needed probably because M, or the locals themselves, return an untyped value. I would rather fix this once where the locals and the lookup are declared than keep casting at every call site. Then composer.M(ThemeLocals.LocalDimensions).sectionSpacing type-checks on its own. The declarations themselves still need a look.

Some lookups of LocalColors and colorsLocal still cast to ColorScheme, so I should check those are typed the same way before removing those casts too. Behavior does not change: the padding is still sectionSpacing, passed as the top argument to d2.j with mask 13. A compile of all the call sites, plus the existing UI checks, should be enough to confirm it.